The hide module's preferences store can be reached in two ways: the `dataStore` property and a `getDataStore()` wrapper that just returns it. The view models use the wrapper. This is redundant and makes the code inconsistent. There should be one way to access the store, and the view models should use it.

Right now the config file declares `Context.dataStore`, delegated to `preferencesDataStore(name = "hide_settings")`. Next to it sits `Context.getDataStore()`, marked `@JvmName("dataStoreOf")`, which only returns that property. `SetHideVM`, `OverturnVM` and `HideTaskVM` all call `application.getDataStore()`, so each read goes through an extra function for no reason. I will delete the wrapper and point every caller at the property. Keeping the wrapper and removing the property is not an option, because the property delegate is what holds the single store instance. The renamed JVM name is probably there so Java can call it. Before I remove it, I need to search for any Java or other callers of `dataStoreOf`.

In each view model, the import changes to `config.dataStore` and the call becomes `.dataStore.data`. The mapping, the default values and the `stateIn(WhileSubscribed(5000))` setup stay exactly as they are, so nothing should change in behaviour. Tests should check that each flow still starts from its default value (`""` or `false`) and then picks up values written to the same store.